The download center stores download data in Lesson fields with unrelated names. The local path lives in subtitle, the file type in quality, the task id in progress, the current and total sizes in viewCount and likeCount, and the courseware URL in backupUrl. Every reader has to remember this mapping, and it is easy to get wrong. The fields should carry names that say what they hold, so the download code and its tests read plainly.

Today Lesson reuses display-style fields for download bookkeeping. saveLessonFiles picks url when quality is 0 and backupUrl otherwise. It builds the target path from sortOrder and duration, which actually carry the subject id and course id. It puts that path in subtitle and the generated task id in progress. queryPendingTasks then fills the same misnamed fields back from the database columns. Its doc comment admits that every reader must follow the same mapping. I am renaming the fields to match what they hold: localPath, fileType, taskId, currentSize, totalSize, videoUrl, coursewareUrl, courseId, subjectId and the rest. I am not adding a separate download type. A plain rename keeps the single Lesson object flowing through the database, the activity and the tests unchanged in shape. The constructor parameters and getters get the same treatment. I also put the parameters of updateDownloadStatus and queryLessonsByCourse in the order course_id, file_type, subject_id. The query signature and any other callers still need a check that the argument order matches.

Every use of the old names has to move together: DownloadCenter, DownloadDatabase, Lesson, and probably the adapters and download screens I still need to check. In this test, the pending-task assertions switch to the new names. The sort keys on id and fileType. The test checks that the handout row has fileType 1, a localPath from target(), and a taskId that equals FileDownloadUtils.generateId of the URL and path. The video row must have fileType 0. The single-video case checks videoUrl and localPath.